The TOS move-dates screen names its power-off and power-on date fields, but no test checks that each label stays with its own field. Swapped or lost labels would confuse users and assistive technology. The journey test should confirm each date field has its correct label.

In TosMoveDatesJourneyTest, after the flow reaches TosSelectDatesFragment, the test only looks at the calendar: it reads the disabled dates from the view model's first state and picks selectable cells. Nothing checks that the R.id.power_off and R.id.power_on fields are labelled, or that each label sits on the right field. A layout edit could move a hint from one box to the other and every test would still pass.

I add the check right where the dates fragment is confirmed. The hint is probably set on the wrapping TextInputLayout and not on the inner edit text, so I go up two parents (edit text, frame, layout). I cast strictly to TextInputLayout, so the test fails loudly if that nesting changes. I compare against tos.getString of R.string.tos_power_off and R.string.tos_power_on rather than literal text, which keeps the test tied to the resources. Comparing the two fields as an ordered pair catches a swap as well as a missing hint.